The scheduler test suites each clean up their tasks at the end of a test by calling the scheduling service's delete directly. How a task gets torn down is therefore copied into dozens of places across the import, cluster, edition-feature and publish/password tests. If cleanup has to behave differently, for example waiting for an in-flight run or confirming the task is gone, every call site would need the same edit. I want one shared cleanup path used by all these tests, so later tests start from a clean scheduler.

Right now many tests end with lines like service().deleteTask("imported1", null, "server") or service().deleteTask("imported2", "IMPORTS", "server"). Each one goes straight to the service, with the task name, an optional group and a mode string, which is usually "server" and "application" in one edition test. There are hints that a bare delete is not always enough. ClusterTest sleeps for a second before deleting because the run's one-off trigger is only removed when the run completes. Several tests delete a task right after runCall while its job may still be executing. So the cleanup step probably needs more care than a single service call, and it belongs in one place.

TestHost already holds the shared test plumbing: service(), task(), headers(), request(), await() and awaitLogged(). So I give it a static deleteTask helper with the same three-argument shape as the service method. Every call site then changes only by dropping the service() prefix and adding a static import. Keeping the signature identical, with name, nullable group and mode, keeps the edit mechanical and low-risk, including the loops over task names and the grouped case "b2" in "G2". A JUnit extension or an @AfterEach that tracks created tasks would be tidier in theory. But tests create tasks in different ways, some inside loops, and some assert on state after deleting, such as storedJobs("job_CLUSTERED") being 0. An explicit call at the same point keeps that ordering.

I also have to update every other test class that deletes tasks, not just this one, and check that the helper passes group and mode through unchanged. The existing assertions after deletion, like the cluster job count reaching 0, are what should confirm the helper still removes everything it did before.